The audio merge screen still reaches into the old shared utility class for its storage-permission check, and it still sets the list adapter's callback and data fields by their old names. That utility class is being split into focused owners, and the adapter's fields have been renamed, so this screen no longer lines up with the rest of the app. The merge screen should keep working exactly as it does today: the same permission gate, the same click tracking, and the same list updates.

Right now AudioMergeActivity imports app.file.AppUtils only to call checkStoragePermission in the click handler. When that check fails, the handler tracks the click through GravityEngineAutoTrackHelper and returns early. On setup, the activity sets audioAdapter.actionCallback to an ActivityCallback(7, this). In the two branches that add an Mp3Info to selectedAudios, it assigns audioAdapter.dataList before calling notifyDataSetChanged. Other screens are moving helpers out of AppUtils into specific homes, such as importLocalAudio moving to app.audio.AudioData. AudioListAdapter probably now calls these fields auxData and items, so this file has to follow.

I'll call app.audio.AudioData.checkStoragePermission with its fully qualified name and drop the import, instead of importing AudioData. Another AppUtils (app.audio.AppUtils) also exists in the project, and writing the full name keeps the reference unambiguous. Keeping a forwarding method in app.file.AppUtils would go against the goal of emptying that class.

The behaviour must not change. busy is still cleared before the check, the early return still records the click, and both add paths still hand the shared selectedAudios list to the adapter before notifying it. This includes the branch that sets mp3Info.type to 1. The rename has to cover both assignments, or one branch will fail to compile. A test should show three things: picking an audio adds a row to the merge list, a denied storage permission still records the click and returns, and the adapter callback is still wired so item actions reach the activity.